When a gift is sent successfully from the gift popup in a live room, the room learns nothing about the gift beyond its id and a count of 1. The raw reply data from the server never reaches it. The live room needs that gift data, together with the gift id, so it can show the gift to viewers.

Right now LiveGiftPop keeps a single listener of type GiftDialog.OnGiftLishener. On a successful send it calls onSuccess(gid, 1). This call runs before the reply body is parsed for "coin", so it fires even if that parse fails. The listener gets only the id and a fixed count. The reply string in bean.getData() is used only inside the popup to update the balance. Changing GiftDialog.OnGiftLishener would affect every other caller. So I plan to add a small nested callback interface with a sendSuccess(String, int) method, plus a second setGiftLishener overload that stores it in a separate field. I'll call it right next to the existing onSuccess call, passing bean.getData() and gid.

Both listeners are optional and null-checked, so either one can be set alone or both together. The new call also sits before the JSON parse, so it still fires when reading the balance fails. The first parameter is named num, but it carries the whole data string. The live room code still needs a look to register the new listener and parse that string. A test should check that both callbacks fire once per success and that the new one gets the unparsed data and the gid.